The audio and caption languages a viewer saves in the playback preferences have no effect: movies, series episodes and live channels all start with the player's default track selection. Every player should start with the saved audio language and caption choice. Separately, live channels the user actually watches should show up among the recently watched channels, but catch-up programmes should not.

Today PlayerContent builds its player with scrPlayer, then only calls prepare and play. PlayerScreen, for series episodes, just calls scrPlayer. Neither one looks at the stored language choices, so the track selection stays at its defaults. The preferences live in vm.seriesRepository, which the language settings write through setAudioLanguage and setCaptionLanguage. The simplest fix is to ask the repository to apply them to each player right after it is created, inside the scrRemember block, so it happens once per player and before prepare. I'll do that with applyTo, passing false, on both the movie/live and the series path, rather than threading language values through scrPlayer. In the live branch I also attach a RecentChannelsListener when channel.live is set. It gets whether channel.start is 0, which separates a plain live channel from a catch-up programme, so only live playback counts toward recent channels.

A test should open a movie after saving "es" audio and "fr" captions enabled. It should then check that the player's track selection parameters prefer those languages and that text tracks (type 3) are not disabled. The series path probably deserves the same check.